User-written rules, such as '--seq-filter' with value.valueEquals("PASS") or '--seq-info' and '--gty-qc' rules, are compiled at run time against the class path taken from java.class.path. When kgga runs under a test runner, that property names only a launcher jar. The compiler then cannot find the project's own classes or the types the expressions use, and compiling the rule fails. Rules should compile no matter how the program is launched, so that the quality-control options can be covered by automated tests.

JavaCompiler builds a source file for each expression. It then calls the system compiler with "-classpath" set to System.getProperty("java.class.path") and with "-proc:none". This works from a plain command-line launch, where that property lists every jar. Under a test runner it can list only a launcher jar, so javac cannot resolve JavaCompiler itself, the return type, or the parameter types such as Bytes. The new tests that run clean with '--seq-filter' or '--seq-info' would then fail with "Cannot compile the expression".

I could look for a runner-specific property, or put JavaCompiler's own jar first. Neither covers everything. What the generated code truly needs is exactly the types it refers to, so I ask each of them where it was loaded from. I keep the existing java.class.path entry and add the code source of JavaCompiler, of returnType and of each param.type. I collect them into a LinkedHashSet, which keeps the order stable and drops duplicates, and join them with File.pathSeparator. Runtime types such as String have no code source, and a location might not convert to a file path. In those cases the helper returns null, and I remove null from the set before joining. Turning the URL into a File through toURI handles percent-encoded spaces in paths, which getPath on the URL alone would not.

The tests should run clean with a '--seq-filter' rule and with custom INFO and genotype rules under JUnit, and check that the filtered rows come out right. If the rule did not compile, the run would throw. The rule value.valueEquals("PASS") also relies on the new String overload in Bytes.